The search box's editor-action handler still uses the old loading calls on the vector page and vector search screens, which have been reworked elsewhere. Choosing a suggested artist should still open and load that artist's page, and a plain query should still start a vector search.

Today, when the action listener sees a suggested artist, it fetches the owner's playlist and calls `load()` on the page that `openVectorPage` returns. It passes `"dj"` and the query. In the vector branch it calls `search(query, null)` on the result of `openVectorSearch`. Elsewhere these screens are being moved to a new set of entry points. `DeepLinkRouter`, for example, moves from `loadContent()` to `refresh()`. So these two call sites need to move as well, or the listener will probably stop compiling.

For the artist page I'll use `reloadIfNeeded()` rather than `refresh()`. `refresh()` is probably meant for a forced reload from a deep link. Here the user lands on a freshly opened page, and a conditional load fits that, though I still need to check what `reloadIfNeeded` does on a page that was just created. The `null` second argument to `search` carried nothing, so the one-argument `search(query)` should behave the same. That is worth a look at the overload.

Nothing else in the handler changes. The `MainPageTask3` path and the `break openResult` flow stay as they are. A test should check two things. First, a suggested artist opens its page with content shown. Second, a non-artist query in the vector branch starts a search with that exact query.